The avatar loading in the friend request list calls Glide through classes and methods with unclear names (c_2, f.d_2 and a chain of bare a and d calls). It is hard to read and probably does not match the Glide API the project builds against. It should use Glide's named calls and behave exactly as it does now.

In the item binding, a request.avatar that passes StringUtils.isUrl is loaded from itemView into ivAvatar. It uses placeholder_avatar both as the placeholder and as the error drawable, set through d_2.a and .d. Any other value loads the placeholder_avatar resource directly into ivAvatar. The same name, a, does five jobs here: starting the request, setting the model, applying options, building the placeholder options and setting the target. That makes it easy to misread which step is which. I map each one by its position and argument type: c_2.a becomes Glide.with, a(model) becomes load, a(options) becomes apply, d_2.a(int) becomes RequestOptions.placeholderOf, d becomes error, and the final a(ImageView) becomes into.

I keep the fully qualified names so the imports stay as they are. I don't restructure the two branches, so URL avatars keep placeholder and error behaviour and non-URL avatars still load placeholder_avatar directly. Other adapters and fragments use the same pattern and need the same mapping. A test should check that a URL avatar is requested with placeholder_avatar as both placeholder and error, and that a non-URL value shows placeholder_avatar.